The interstitial ad code in this activity, and in several sibling activities that copy it, uses names that mislead. The timer task field is called hourlyTask, yet it fires every 100 seconds. The method that recreates and loads a fresh interstitial is named goToNextLevel, though there are no levels. The method each tick calls is named showInterstitiall, with a doubled letter, even though it may reload instead of showing. Anyone reading or changing the ad logic has to decode these names first. I want names that say what the code does, applied the same way in every activity, with behaviour unchanged.

Right now onStart builds a new Timer and a TimerTask stored in hourlyTask. It schedules that task with a 0 delay and a 100000 ms period. Each run posts to the UI thread and calls showInterstitiall. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel, which replaces the field with a new interstitial and then loads it. The onAdClosed listener also calls goToNextLevel, so a closed ad queues a fresh load. onStop and onDestroy cancel and purge the timer whenever hourlyTask is non-null.

Nothing here is broken in behaviour. The problem is the names. hourlyTask contradicts the 100-second period written right beside it. goToNextLevel looks like leftover text from some other context. showInterstitiall hides the fact that half its job is reloading. I am renaming them to interstitialTask, reloadInterstitial and showOrReloadInterstitial. I considered smaller fixes, such as only correcting the spelling or only changing the field name. But the misleading method name is the one that actually trips readers in the onAdClosed listener, so all three go. The literal 0l also becomes 0L so the long suffix cannot be misread as a one.

These are private members, so the rename stays inside each class. However, the same pattern is copied into Patya, GridViewExampleActivity, ShelePagote, and probably other activities. I want the same names everywhere so one reading covers all of them. Comments that mention the old names must follow too. That includes the onDestroy note explaining that a non-null task implies a non-null timer, the TimerTask comment about posting work to the main thread, and the Javadoc in the other activities that refers to goToNextLevel. A project-wide search for hourlyTask, goToNextLevel and showInterstitiall after the edit should find nothing. The log tags stay "showInterstitial", so log filtering does not change.

Because this is a pure rename, the edge cases do not change. Repeated timer cancellation in onStop and then onDestroy is still harmless. The null check still covers an activity destroyed before onStart. The order in reloadInterstitial, where the field is assigned before the load, stays the same. A test, if one is worth adding, should pin down the existing contract. The first tick fires immediately and then every 100 seconds. A loaded ad is shown, while an unloaded one is replaced and reloaded. Closing an ad triggers a reload. Beyond that, compiling every touched activity is the main check.